The ScanPDF fragment keeps the PDF it is building in a field called `fewfiletest`. The name reads like leftover test scaffolding and says nothing about what the field holds, so anyone reading the scan-to-PDF flow has to trace it to understand it. Rename the field so its purpose, the output PDF file, is obvious. Behaviour must not change.

The field is assigned in one place, where a new file named after `System.currentTimeMillis()` with a ".pdf" extension is created in the "pdf" folder returned by `createDirIfNotExists`. `PdfWriter.getInstance` then writes to it. Later the code reads its absolute path and passes it to `Custom_Pdf_viewer` under the "EXTRA_PDFFILENAME" extra, and logs it. The name `fewfiletest` hides all of this. I'll call it `pdfFile`, which matches how it is used and fits beside `document` and `stream`.

This is a pure rename of a private field, so the compiler will catch any use I miss. I still need to search the rest of the class to confirm these are the only references. The intent extra key stays "EXTRA_PDFFILENAME", since the viewer reads it by that string. I'm leaving the odd log tag "sendeddddddddd" alone to keep the change to the rename. There is no new logic to test. A manual check is enough: scan an image, tap Done, and confirm the viewer still opens the generated PDF.